VideoPlayerListener implements the player callback interface through unclear names (u0_2.c_2, v, H). The real ExoPlayer listener and its callbacks are wanted instead, so the class compiles against the library the rest of the video code now uses and callbacks are actually delivered.

Right now VideoPlayerListener implements u0_2.c_2 from b6 and overrides v(boolean) and H(int). These names are unclear. Other classes in the video code are moving to com.google.android.exoplayer2 Player, BasePlayer and SimpleExoPlayer. Once that happens, this listener has to implement Player.EventListener. If it keeps the odd method names, the @Override annotations stop compiling, or the callbacks are never called. So I map v to onIsPlayingChanged, which forwards the flag to playingCallback. I map H to onPlaybackStateChanged, which runs endedCallback only when the state is 4 (ended). I keep the method bodies as they are, including the redundant state != 3 check.

Both lambdas can be null, and the null checks stay. I still need to check that wherever the listener gets registered, it is on the ExoPlayer instance. A test should confirm that state 4 fires endedCallback and that state 3 does not. It should also confirm that an isPlaying change reaches playingCallback, and that nothing crashes when either callback is null.